The topic-detail reply callback, and several other callbacks and listeners in the app, pass bare integers to `setVisibility` and to `MqToast.makeText`. Examples are 8, 0 and 4 for visibility and 0 for toast length. A reader has to remember that 8 means gone, 0 means visible and 4 means invisible, and some places carry comments just to explain those values. We want these calls to use the named Android constants for visibility and toast duration, so the intent can be read straight from the code. Runtime behaviour must stay exactly the same.

TopicDetailCallBack2 toggles a lot of view visibility. In `handleErrorWithoutNet`, when `clearReplies` is set, it hides the content layout with 8 and shows the error layout with 0. `parse` does the reverse before it checks the result code. On success it shows or hides the group info layout and group arrow depending on whether `getTopicGroup` is null. It sets the empty view to 8 or 0 depending on the reply array size. For result 2 it hides the text menu and shows the error WebView. For any other code it sets the reply list to 4. Each toast goes through `MqToast.makeText(..., 0)`. None of this is wrong at runtime. It is just hard to read, and the inline comment about "INVISIBLE (4), not GONE" shows that readers already need a gloss.

The fix is to replace the literals with `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`, and the toast duration with `Toast.LENGTH_SHORT`. That means importing `android.view.View` and `android.widget.Toast`. The alternatives the code suggests, such as adding helper methods on BaseTopicDetailActivity or private constants in each callback, would add indirection for no gain. The framework constants are already the standard names, and any Android reader recognises them. I keep passing the duration to `MqToast.makeText` as an int and don't switch to the platform Toast. MqToast is probably a custom wrapper whose third parameter mirrors the platform duration, so `Toast.LENGTH_SHORT` (0) keeps the same value. I still need to check that MqToast really treats that argument as a platform duration and not some private code.

The values must match exactly: 8 to GONE, 0 to VISIBLE, 4 to INVISIBLE, and the toast's 0 to LENGTH_SHORT. Two spots need care because the numbers look counter-intuitive. One is the empty-view logic, where an empty page in load mode 1 with no replies gets GONE and a non-empty page gets VISIBLE. The other is the final else branch, which uses INVISIBLE and not GONE. I translate both literally and don't "fix" them, because this task is only about readability. The comment about INVISIBLE (4) can stay, since it explains why INVISIBLE is chosen over GONE.

The same pattern appears in other files, so I apply the same substitution there. ContentLimitWatcher toasts at more than 800 characters and toggles the max-word hint at 30. ReplyCreateCallBack, DeleteReplyCallBack, CollectToggleCallBack, DeleteTopicCallBack and ThirdLoginCancelRunnable all show toasts with 0. ProcessFragmentHandler, RecommendCallBack and TargetSettingDecimalWheelListener all toggle visibility with 8 and 0. Each needs the matching import and nothing else. Some of those files have comments like "8 is View.GONE and 0 is View.VISIBLE" that become redundant, but removing them is optional. More files with the same literals probably exist, and I should search for `setVisibility(` and `makeText(` calls that take numeric arguments.

There is no behavioural edge case, because the constants are compile-time ints with identical values. The only risk is mapping a literal to the wrong constant, especially confusing 4 with 8. Import collisions matter too: if any file already has a different `View` or `Toast` in scope, the import would clash, so I'll make sure the build compiles.

A test would pin down the existing behaviour, not new behaviour. It should cover several cases. A result-2 response leaves the text menu GONE and the error WebView VISIBLE. An unrecognised result code leaves the reply list INVISIBLE. The offline path with `clearReplies` hides the content layout and shows the error layout. The group layout's visibility follows whether a topic group is present. Comparing these states before and after the edit confirms that nothing shifted.